The history list's infinite scroll is broken. Each time a further page loads, it replaces the rows already shown instead of adding to them, so users lose their place and never see a growing list. Pages after the first should append, and the first page should still refresh the whole list.

Today `getMore` increments `page` and asks `moduleHomeViewModel.getHistoryList` for that page. When a non-empty result comes back, the handler always calls `setNewInstance`, which swaps out the adapter contents. The result is that page 2 wipes page 1, and so on. Load-more also never gets told the page finished, so the footer probably stays stuck in its loading state. The fix is to branch on `page`. Page 0 keeps `setNewInstance`, because that resets the list and lets load-more start over after a new search. Later pages call `addData` and then `loadMoreModule.loadMoreComplete()`. I am keeping the existing page counter rather than tracking offsets inside the adapter. The listener assignment also becomes a property set, `adapter.listener = ...`, instead of `setListener`. The adapter constructors now take nullable lists, and other screens pass `toMutableList()` copies, so those call sites need a look too.

Some edge cases remain. The empty-result branch is unchanged, and for a later page it may still behave oddly. `page` advances even when a request fails. A test should pin down that page 1 data is appended after page 0, that page 0 replaces the rows, and that load-more completes after an append.